The binding classes call the provider-list and location-list adapter helpers through the `ProviderListBindingsKt` and `LocationListBindingsKt` classes. Those helpers now live under different class names, and some adapters were renamed, so the bindings must call them by their current names for the project to compile.

In this binding, when any bit of 0xe is set in dirtyFlags, executeBindings updates textTwo and textThree by calling setSchedulerTitle and setSchedulerButtonText on com.health.ddmfv.ui.providerlist.ProviderListBindingsKt, passing scheduler and flagAGetBoolean. That owner class name is what a Kotlin top-level file produces. The helpers are now reached on ProviderListBindings, so these calls have to point there. I keep the arguments, the dirty-flag masks and the ordering as they are and change only the owner class. I use the fully qualified name because this file already calls it that way.

The same switch has to happen in every binding that uses these helpers. Some call sites also need the new adapter names: setAcceptingPatientsIcon becomes setYesNoIcon, setAcceptingPatientsText becomes setAcceptingNewPatientsText, and setDistance becomes setDistanceText. LocationListBindingsKt moves to LocationListBindings in the same way. LocationDetailsBindingsKt is not touched here and probably still needs a look. A compile of the bindings, plus a check that titles and button text update when flag A alone changes, should pin this down.